The temperature leap controller, which watches for sudden warming or cooling, uses single-letter calls whose meaning is unclear on the work manager and the notification builder. Nobody can tell from reading it which work is enqueued or cancelled, or which notification fields are set. The leap notification also seems to have no small icon, and Android needs one to post a notification. The calls should say what they do in the standard library's own terms, and the leap notification should carry the icon that fits the forecast data, so that it posts and shows correctly.

Right now enqueueLeapWork starts a unique chain called "temperature_change_check" with ExistingWorkPolicy.KEEP: the weather update request runs first and the notification request follows. The chain ends in a call named a(), and the two cancel paths, the manual re-check and the disable path, call d("temperature_change_check"). In the notification method the builder is set up through f, h, A, k, g, F, m, l and j. Taken with their arguments, these line up with WorkManager and NotificationCompat.Builder methods: a boolean for auto-cancel, the channel id, the timestamp, a PendingIntent, a category constant, a visibility constant, the title, the text and the RemoteViews. But the names say nothing, and I cannot be sure they resolve against the public API. The landscape notification controller has the same kind of calls, so I am clearing both the same way.

I will replace each call with the public method its argument implies: enqueue(), cancelUniqueWork, setAutoCancel, setChannelId, setWhen, setContentIntent, setCategory, setVisibility, setContentTitle, setContentText and setCustomContentView. Behaviour should not change. The unique name and the KEEP policy stay, so a repeated enqueue still leaves an unfinished chain alone. The manual check still cancels and then enqueues again, and the PendingIntent still uses request code 37 with FLAG_UPDATE_CURRENT. I could have wrapped the builder in a helper or moved it to the Java-style setup the ongoing notification service uses. A like-for-like rename keeps the change small and easy to review, so I am doing that instead.

The real gap is the small icon. In the builder setup I see no small-icon call, and a notification without one probably fails to post or shows badly. The leap data already carries an icon, so I will set the small icon from data.icon, next to the other basic fields. One thing to check is that data.icon is always a valid drawable resource id. If it can be zero or stale, build() or notify() could fail at runtime.

A test should post a leap notification and assert the following: the small icon equals data.icon, auto-cancel is set, the channel id is set, the when time is data.timestamp, the category is CATEGORY_RECOMMENDATION with public visibility, and the title and text come from data. The notification id also has to stay the same one cancelNotification uses. On the work side, the test should enqueue twice and confirm that only one chain exists, that the notification work runs after the weather update, and that both cancel paths remove the unique work by name.